The debug tile's content testing finds mistakes in the guidelines' pages and folders, but the Email button on its report does not deliver them. The report's PDF, which the mail attaches from the backup folder, is never written by this screen, so the attachment is missing or stale. The database copy it also attaches is read from a path the home database is probably not stored at. The mailed report should carry this run's findings and the real home database, so editors get something they can act on.

Right now the content testing fragment collects its findings in pdfGenerationCollection and mistakeHolders. It runs checkIndexSearchFiles on the worker thread, then hands off to the UI thread. Nothing along the way writes PDF_NAME into Constants.getBackupPath(), yet the Email action attaches that file. The mail can therefore carry nothing, or a PDF left over from an earlier run. The database attachment has its own fault. It is built from Environment.getDataDirectory() plus a hand-written "/data/<package>/databases/ModularDatabase.sqlite". The home database is named ModularDatabase, which is how FileManager's backup finds it, so the ".sqlite" file probably does not exist.

For the PDF I'll use the same GeneralisedPDFDataHolder and GeneralisedPDFGenerator.write that the debug report now uses in DebugFragment, titled "Editorial Report". The content will be the collected text as a single entry, and it goes to the same backup path and PDF_NAME. I'll write it on the worker thread, straight after checkIndexSearchFiles, so the index problems are included and the file exists before the UI step. That is also before the user can press Email. DebugFragment wraps write in a try/catch for IOException; I still need to check how the surrounding worker code here handles that exception. For the database I'll use getDatabasePath("ModularDatabase") rather than building the path by hand, so it follows wherever Android really keeps the file.

The test should add a guideline folder entry whose tool page is missing, then run content testing. It should wait until mistakeHolders is set and the PDF exists, then press Email. It should check that the first attachment is a PDF that names the wrong "interactive_dose" entry and does not flag the shipped "interactive_ratio" tool.